When importing video (and probably photo) folders, a folder ticked in the import list can silently lose its tick. This happens if the list is then scrolled far enough for a new row to appear, and the folder is not imported. Ticks the user makes should survive scrolling and be honoured on import.

Right now, when keepChecked is false, the adapter's getView clears setSelected on every AlbumItem each time it inflates a fresh row. That reset was meant to happen once, so the list starts with nothing ticked. But a ListView inflates new rows as the user scrolls, so the first small scroll that brings in a new row wipes every selection made so far. The checkbox the user ticked may still look ticked, but the model item is no longer selected, so fabOnImportClick skips it. I'll keep the clearing where it is but guard it with a per-adapter flag so it runs only on the first inflation. Moving the reset into the constructor would also work, but the flag keeps the change small. The keepChecked path is left as it is.

The test should build the forty-folder video activity and tick the first row's checkbox. It then scrolls the list a little so a new row is inflated, triggers import, and waits for the toast. Finally it asserts that the first folder's video landed in the vault.